Node2 exposes a pile of duplicate accessors for the same arc lists, such as firstTailArc, getFirstTail, firstArc, outEdges, children and incidentEdges. Graph-level arc cursors also go by several names. Callers mix these freely, which makes the API confusing. Collapse each to one canonical name and make every caller, tests included, use it.

Node2 currently returns firstOut from eight different methods, lastOut from three, firstIn from five and lastIn from two. The cursor factories have parallel aliases too: outEdges, inEdges, edges, getArcs, incidentArcs, ownedArcs and children. The duplication does not come from any difference in behaviour. I keep firstOutArc, lastOutEdge, firstInArc and lastInEdge, plus outArcs, inArcs, arcs, successors and predecessors, and delete the rest. I don't rename the survivors to a symmetric scheme, because that would touch even more callers. On the graph side, callers of graph.arcs() and getArcCursor() move to arcCursor().

Once the aliases are gone, every caller has to be migrated. CrossingMinimizer, SelectionTool, GraphMutator, EndBiasLayerer and GroupingLayouter need updating, and this test class needs its lastHeadArc, lastTailArc and g.arcs() calls replaced. The behaviour must stay identical. The existing assertions should still pin down that lastInEdge and lastOutEdge return the final arc, and that removing arcs while iterating arcCursor() visits every arc.